The SVG network view should get its default behaviour from the same shared pieces that the other views use, instead of its own internal helpers. Selected elements should be marked with the colour configured under "select.color". Elements should be shown or hidden by the standard element visibility rule, with equipment kept from being dragged. "Send to top" should reorder elements the same way the other web views do. Right now the view leans on separate internal helpers, so its defaults can drift from the rest of the library, and its selection colour does not follow the configured value.

TSVGNetwork sets up its defaults from several internal helpers. DefaultGenerators.SELECT_COLOR supplies the selection colour, NetworkVisibleFilter and NetworkMovableFilter seed the visible and movable filter lists, and ElementOrderUtil.sendToTop implements sendToTop. The selection colour appears in three places: the field initializer for elementSelectColorGenerator, the null fallback in setElementSelectColorGenerator, and the initialization method that also pulls the other generators from TUIManager. All three have to agree, because the fields are transient. After deserialization only that initialization path restores them.

SelectColorGenerator has been an empty class until now. I am making it a real Generator whose shared DEFAULT instance returns TUIManager.getColor("select.color"). That puts the selection colour under the normal UI configuration rather than a hard-wired internal default. I will point all three spots at SelectColorGenerator.DEFAULT and leave the setter's contract alone: null still restores the default, and anything else is stored as given. A second constant somewhere else could drift out of step with this one, so I am not adding one.

For the filters I am using ElementVisibleFilter, constructed with the view as before, and the shared NotEquipmentMovableFilter.INSTANCE. The name suggests equipment is not movable while other elements are, but I still need to confirm in the filter itself that this matches what the view allowed before. sendToTop delegates to WebUtil.sendToTop with the same arguments, so callers see no change in signature. I should check that WebUtil's ordering gives the same result the old helper did, and that nothing else still imports the old filter, util and DefaultGenerators classes. If nothing does, they can probably go. Related shared pieces are being filled in alongside this, including DefaultVisibleFilters, GroupChildBoundsGenerator, TreeSerializer and ComparatorProvider. Their contracts are separate, but the same "one shared default" idea applies to them.

A test should pin down four things. First, a fresh view's selection colour generator returns whatever TUIManager holds for "select.color". Second, passing null to setElementSelectColorGenerator brings that default back, and a custom generator is kept. Third, after initialization the visible filter list holds the element visibility filter tied to this view, and the movable filter list rejects equipment but accepts an ordinary element. Fourth, sendToTop moves the given element to the top of the ordering. A round trip through serialization should also show the transient generators and filters restored to these same defaults.